The recent-reading panel in the library screen is written as a class that implements a composable function type. This makes it awkward to read and unlike normal Compose code. It should become an ordinary composable with the same behaviour: the panel closes on dismiss, and a single row removes the comic from recent reading.

At the moment LibraryScreenRecentMenu is a class that holds recentMenuState and model and implements the composable function type taking a Comic. Its invoke shows an IosPanel whose dismiss only clears recentMenuState. It passes a LibraryScreenRecentMenuRow instance as the panel content, and that row is itself a class implementing the composable type taking ColumnScope. Hand-built function objects like this hide the code from normal Compose conventions. The sibling panels and menus in this package are written the same way, so they change together. I'm making this a plain @Composable function that takes shownComic, recentMenuState and model. The row becomes a ColumnScope extension composable, and the panel content becomes a lambda that calls it.

The call sites that construct these classes and invoke them with a comic probably need to switch to direct calls, and I still need to check them. Behaviour must not change. A test should pin down two things. Dismissing sets recentMenuState to null and clears nothing. Tapping the row calls clearRecent with shownComic.id and then closes the panel.